The record screens (pest control, product monitoring, water, leaf and others) are full of lint noise. Every view lookup wraps findViewById in an explicit cast that the compiler and the IDE flag as redundant. The "User" shared preferences are opened with a bare numeric mode, which is hard to read and draws a warning. This noise hides real warnings and makes the files harder to scan. I want these activities cleaned up so lookups and preference access read clearly and the warnings go away, with no change to what the screens do.

In RecordPestControl's initialize(), the activity reads the "User" preferences via getApplicationContext().getSharedPreferences("User", 0) and pulls "Family_user" and "Username_user" into its fields. It then binds its views. Nine SwitchCompat fields, fifteen EditText fields, four Buttons and three local RadioGroups are each assigned through findViewById with an explicit cast in front. The behaviour is fine. The cost is readability and a steady stream of redundant-cast and magic-number warnings.

The casts are redundant because findViewById is declared generically, returning T extends View, so Java infers the target type from the assignment. I expect the project compiles against a level where that generic signature exists, since other activities are getting the same treatment. That is worth confirming against the compile SDK before relying on it. For the locals amountOfPoisonRg, warehouseStockRg and controlAreaRg, inference works from the declared RadioGroup type, so dropping the cast there is equally safe. Because findViewById stays generic, the unchecked cast now happens at the assignment instead of in an explicit expression. If an ID ever points to a view of the wrong type, a ClassCastException would still surface at runtime, just as before. Nothing gets stricter or looser.

For the preferences I'll use Context.MODE_PRIVATE, which has the value 0. The file name "User" and the keys stay identical, so existing stored data keeps being read. This needs an import of android.content.Context, which the file does not have yet. I thought about extracting the preference name and keys into shared constants, since several activities repeat "User". That changes more surface than a lint cleanup should, though, and it is better done separately. Likewise I'm leaving the oddly named fields such as Farmily_name_uese and Name_use alone. Renaming them would widen the change beyond removing warnings.

The same pattern appears in RecordProductMonitoring, RecordWater and RecordLeaf, and probably in further record screens, so I'll apply it consistently across them. In RecordWater the old inline comment "0 - for private mode" becomes pointless once the constant names the mode, so it can go. Each file that gains Context.MODE_PRIVATE needs the Context import added. If any of those files doesn't call getSharedPreferences, the import shouldn't be added there. I'll check each one.

Edge cases are few. A cast can't just be dropped where the result is used directly in an expression, for example a method called on findViewById(...) without assignment, because then T has no target to infer from. In initialize() every lookup is a plain assignment, and the listener setup on the radio groups uses the typed locals. Still, any other findViewById calls elsewhere in these files need a look before I touch them. Fields declared with a supertype would also infer differently, but here the field types match the old casts.

There is no logic to unit test. What matters is that the screens behave exactly as before. A smoke or instrumentation test that launches RecordPestControl with the date extras should show etYear, etMonth and the other date fields populated. It should also confirm that switching the amount-of-poison, warehouse-stock and control-area radio groups still updates their unit strings. A check that the stored "Family_user" and "Username_user" values are still read from "User" would pin down the preference change.